Several screens that build an ItemListViewProxy call setOrientation with a bare 0. A reader cannot tell from the call which layout direction is meant. The calls should state the orientation by name, so the intent is clear and easy to check, with each list laid out exactly as it is today.

In MySmallNumActivity, the options list proxy gets setSpanCount(4) and then setOrientation(0). The same literal appears in ShareGroupSettingActivity, AccountRechargeActivity and GroupChatInfoActivity. In RecyclerView, 0 is the value of the HORIZONTAL orientation, and VERTICAL is 1. So 0 probably means horizontal here, but a reader has to know that, and the call gives no hint. I still need to look at how ItemListViewProxy uses the int, to confirm it passes it to a RecyclerView layout manager and does not read it by some other rule of its own.

I'll use RecyclerView.HORIZONTAL rather than a new constant on the proxy, because the framework value is what the proxy most likely forwards. That keeps the meaning with its source, and each file only needs the androidx RecyclerView import. Since the value stays 0, nothing should change at runtime. I'll leave the ItemListViewProxy(0) constructor argument alone, because its meaning is a separate question. I also need to search the project for any other setOrientation(0) calls. A test only needs to confirm that each of these lists still lays out the same way it does today.